The add/edit address screen, AddDeatilsActivity, holds injected fields for the title-bar back arrow, the right-hand title text and the save button. Nothing ever reads them, so they clutter the class and its generated injector. They should go, and back and save must keep working.

Today AddDeatilsActivity declares @InjectView fields mTitleReturn (ImageView), mRight (TextView) and mSave (Button). It also imports Button and ImageView only for them. The back arrow and the save button are reached through the onClick handler bound by ButterKnife, not through these fields. mRight is only looked up and stored. I mean to drop the three fields and the two imports. I am not replacing them with findViewById calls, because nothing needs a handle to these views. m_title_return and m_save stay in the layout and keep their click binding.

The generated AddDeatilsActivity$$ViewInjector has to change too. For m_title_return and m_save it now only finds the view to attach the onClick listener, with the description "method 'onClick'". It no longer looks up m_right at all. reset() stops nulling the removed fields. I should still look for any other use of mRight, mSave or mTitleReturn in the class. A test should check that the back arrow and save still respond on this screen.